The payment history screen doesn't build or work. It extends a base class with an unclear name, its view-binding annotations name no view ids, and the toolbar setup calls single-letter action-bar methods that mean nothing to a reader. It should build against the real MVP and support libraries, bind its views, and show a "PAYMENT HISTORY" toolbar with a working up/home button.

Right now PaymentHistoryActivity extends e.c.a.a.a, which takes the view and presenter as generic parameters. That shape is the Mosby MvpActivity pattern, so I'll make MvpActivity the superclass explicitly. The four @BindView fields carry no id. ButterKnife needs a resource id to bind each field, so noHistoryText, paymentHistoryRecyclerView, toolbar and progressBar have to point at no_history_txt, paymentHistoryRecyclerView, toolbarPaymentHistory and loading_payment_history. I still need to check that those ids exist in this activity's layout XML. The toolbar code calls x(true), s(true) and A("PAYMENT HISTORY") on the support action bar. From the argument types and the intent, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. That mapping is my inference, so I want to confirm the up arrow and title actually render.

The same cleanup is under way in the top-up and test activities, which use the same MvpActivity base and the same binding fix. I'll keep the naming consistent with them rather than wrapping the odd names in a helper. A test should launch the activity and check that the bound views are non-null. It should also check that the title reads "PAYMENT HISTORY", that home-as-up is enabled, and that the loading layout is visible at first.